The menu holder is typed to an owner class that does not match the profile type the rest of the plugin works with. So the close listener cannot read a player's skin list back from a closed menu and save it. The holder should carry the player's Skin profile directly.

Today BridgingSkinHolder stores and returns a BridgingSkinOwner. The constructor, the field and getOwner all use that type. The close listener, though, needs to rebuild the profile's allSkins set and reset currentSelected from the closed inventory, and then save the whole profile. Those fields live on Skin, so the holder has to hand back a Skin. I'm changing the field, the constructor parameter and the getOwner return type to Skin, and updating the class comment. I'm not adding a wrapper or a conversion. The disabled guard stays exactly as it is: when disabled is set at construction, nothing is stored and getOwner returns null.

Callers that build the holder probably now need to pass a Skin, and those still need a look. Any remaining references to BridgingSkinOwner must go. A test should check that a holder built with a Skin returns that same instance from getOwner while disabled is false. It should also check that getOwner returns null when disabled was set at construction.